Tests that share the test server can interfere: a request still being handled when one test stops the server may answer into the next test and cause flaky failures. Stopping the server should first let in-flight requests finish, within a bounded wait, so each test starts clean.

Right now TestServer.stop() simply calls server.stop() and nulls the field if a server exists. It does not consider requests the server is still processing. Those requests run on their own threads, which appear to be instances of an inner class whose name ends in HttpService$ReqThread. Such a thread can outlive the test that triggered it and deliver its response while the next test is running. I have no handle on those threads from here. The server API also seems to offer no drain method, though that still needs a look. So I detect them by scanning Thread.getAllStackTraces() for live threads whose class name ends with that suffix.

Before stopping, stop() polls that check every 20 ms. It gives up after 3000 ms, so a hung request cannot block the suite forever. An interrupt also breaks out of the wait, and the server is still stopped in that case. Matching on the class name is fragile if the class is renamed, but then the check just returns false and stop() behaves as it does now. A test should pin down that a slow request started in one test does not respond during the next test, and that stop() returns within the time limit.